The UnionPay/WeChat recharge screen in ChinabankFragment builds its own WeChat pay request by hand in a private helper. It copies each prepay field into the request itself, even though the shared payment utility already maps the same fields. Two copies of this mapping can drift apart: a fix to one may never reach the other. The screen should launch WeChat Pay through the shared path, so every WeChat payment in the app is built the same way.

Right now, when the create_trade response comes back with code 0 and a non-null body, ChinabankFragment calls its private sendPayReq. That method fills a PayReq field by field from WxPayInfo: appId, partnerId, prepayId, nonceStr, the timestamp turned into a String, packageValue and sign. It sets extData to "app data", sends the request through the fragment's IWXAPI, and logs any exception. PayOrderUtil.createWxOrderByApi already does this one-to-one mapping, but it is private, so this fragment could not use it.

I'll make createWxOrderByApi public and call it through PayOrderUtil.getInstance(), passing the fragment's api and the result body. The screen has no JS bridge callback and no WeChat pay callback, so both go in as null. Per its doc, createWxOrderByApi sends nothing for a null payload, and on an exception it only logs and fires neither callback. The null callbacks are therefore probably harmless, though I still need to check how it handles them when sendReq succeeds or fails. The code-0 and non-null-body guard stays at the call site, so the behaviour seen from this screen should not change. I still need to confirm that its WxPayInfo type and extData value match what this fragment used. The other ChinabankFragment will delegate to WxPayHelper.sendWxPayRequest in the same way, so that method also needs to become public. Once sendPayReq is gone, its PayReq import goes too.

A test should pin down that a code-0 result with a body sends exactly one request carrying the body's fields. It should also check that a non-zero code or a null body sends nothing, and that null callbacks do not cause a crash.